In the map-location storage class, some names don't say what they mean. The duplicate-check method keeps its result in a local called `data`. The `saveAddresses` flag is called `whileDelete`, though it only decides whether the current account's rows are cleared before saving. Rename them so readers understand the behaviour without tracing the body.

The duplicate check opens a `DatabaseManager`, queries on the exact latlng text, and returns true early when it finds a match. Otherwise it sets a boolean named `data` to false and returns it after the finally block closes the manager and cursor. An exception also returns false. The name `data` suggests a payload, not "does this location already exist", so I'll call it `exists`. In `saveAddresses`, the parameter `whileDelete` reads like "during deletion". What it actually does is trigger `deleteByValue` on "MapLocationTable" for the current account's `remarkFiv` rows before the inserts. `clearFirst` says that directly.

This is a rename only. Control flow stays the same: the empty-list early return comes before any clearing, and the exception path still returns false. Because this class overrides a `MapLocationSource` method, I should probably check that interface's parameter name and update it to match so the names stay consistent. The `SLocationStore.saveLocations` parameter gets the same cleanup. Existing tests should pass unchanged. No new test is needed beyond confirming behaviour is identical.